In the navigation module provider, the values returned by the handler provider and the configured (profile) provider are held in locals typed as `Clock`. What these providers hand back is really a task executor. The locals should carry the type the providers actually return, so the wiring compiles and reads correctly as the surrounding types get renamed and moved.

In `NavigationModuleProvider.get`, `handlerProvider` and `profileProvider` are cast to `HandlerProvider` and `ConfiguredProvider`, and their results go into locals declared as `Clock` (`handlerClock`, `configuredClock`). Other files in this cleanup move `Clock` between packages and swap older types for clearer ones. So the `Clock` name here is probably stale or points at the wrong type. The providers probably return a `concurrent.TaskExecutor`, and I should confirm that against their `get()` signatures. I will retype both locals to that and keep the variable names, so the code further down that passes them on needs no change.

I could add a cast instead, but that would only hide the mismatch. Retyping follows the real return type. I still have to check every place `handlerClock` and `configuredClock` are consumed, to be sure those parameters accept `concurrent.TaskExecutor`. The `ClockProvider` call on `routeSourceProvider` stays as it is. The test is whether the module builds, and whether its graph constructs with these two values going to the same consumers as before.